The composable for the personal information screen (route account/profile_data) is named AccountScreen. That name does not match what the screen shows or the route it serves, so it is easy to mistake for a general account page. It should carry a name that says it shows the user's profile data, and every call site, comment and doc reference should follow.

ResultContractParser.AccountScreen takes an onBack callback and a k5.z_2 view model. That view model's doc calls it the personal information screen on route account/profile_data. "Account" is vaguer than what the screen does, which is show the signed-in user's profile as the server has it. I'm going with ProfileDataScreen because it matches the route segment. I'm keeping the signature unchanged: same parameters, same composer and changed handling.

A rename only holds up if every reference moves with it. In this file, case 18 of ComposableLambda calls the screen with (A8.a_2) first and (k5.z_2) second, so it needs the new name. NavRoutes case 12 calls it with a remembered ActionCallback and a null view model. The theme-mapping comment in ResultContractParser names the screen, and so does the KDoc on z_2. I should still search for any other callers or reflective uses before I finish. There is no behaviour change to test. A compile, plus a check that the profile data route still renders, should be enough.